In the user-flow tests, several clicks call performClick() on views directly, while the rest of each flow goes through tap(). A direct performClick() fires even when a person could not press the view, for example when it is hidden, disabled or off-screen. That lets tests pass on screens a user could not work through. Every click in these flows should be made the way a person would make it.

In PetTest the save button in the toolbar (tv_toolbar_right) and the three "是" options on the apply screen are still clicked with performClick(). The report submit next to them already goes through tap(). The same mix shows up in SettingsTest, AccountTest, LoginTest, ProfileTest and the UserFlow helpers such as confirm and wheelPick. I'm probably making tap() stricter about what a person can actually press, so every direct performClick() has to go through it or it skips that check. Keeping performClick() would be less work, but it is exactly how an unreachable button slips through.

Being strict will expose flows that only worked because of the shortcut. In policiesAndTheirDetail the policy's detail is offered only once the policy is activated. I set policy.status = 2 inside synchronized(store) before opening the list. In ProfileTest the post sits below the page head, so the test scrolls the list to it first. The tests should still check the same outcomes as before, such as the saved nickname, while every press now goes through tap().